The topic card's binding and presenter code carries redundant casts. One is a `(View)` cast on a plain divider view lookup. Others re-cast parameters that already have the right generic types. This is noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `TopicResourceBinding.bind`, each child is looked up with `findViewById` and cast to its field type. The divider lookup is cast to `View`, and `findViewById` already returns a `View`, so that cast does nothing. I'll drop it and keep the casts on the other views, which do narrow the type. In `TopicCard`, `bindModel` and `initBinding` take parameters named `modelKey` and `cardModel`. Each is then cast into a local of the same declared type. There is also a comment warning that these casts can throw `ClassCastException`. Since the generics already fix the types, the casts can't fail and the comment is misleading.

The fix is to rename the parameters to `binding` and `model` directly. The bodies then read exactly as before, and the `checkNotNullParameter` calls can keep their "binding" label. Other presenters and bindings probably follow the same pattern and may get the same treatment, but that needs a look. No behaviour changes, so existing card rendering tests should still pass. A test could pin that binding a `TopicResourceModel` still fills the icon and the action button.